The update service class is harder to read than it needs to be. Local variables have misspelled or misleading names: a variable holding the package name is called a version name, the download percentage variable has a garbled spelling, and the running byte counter in the download loop is misspelled. The class also spells out `EbookService.this` where there is no inner class to disambiguate, and uses throwaway temporaries for a one-shot thread and a fetched JSON string. I want the class cleaned up so names say what they hold and the code is direct, with no change in what the service does.

The update service is a plain `Service` subclass. In the methods that build the update and download overlay views, the download-thread starter, the installer launcher and the notification builder, it repeatedly writes `EbookService.this`. Inside these instance methods, outside any anonymous or inner class, that is the same object as `this`. The qualified form suggests the code once sat inside an inner class, or that the author expected one, and a reader has to stop and check. I'll use `this` for `LayoutInflater.from`, the `ServiceStartupTask` constructor and `Notification.Builder`, and call `startActivity` bare, since the service inherits it.

`getVersionJson` takes the value returned by `AppFileUtil.getPackageName` and calls it `versionName`. Then it splits it on dots and uses the last segment as the `type` query parameter. That's a package name, not a version, so I'll call it `packageName`. The `json` local is first set to an empty string and then overwritten by `HttpClientUtil.fetchText`, so returning the fetch result directly is equivalent. The `"\\."` split, the `update.url` system property fallback to `EbookService.updateUrl`, and the `?name=` suffix all stay as they are.

In `showNotification`, `downprosent` becomes `downPercent`. It is only assigned in case 1, where it feeds the percentage text and the progress bar, so renaming it touches nothing else. The resource id `R.id.downprocent` has the same kind of misspelling. But it is defined in a layout XML and may be referenced elsewhere, so I'll leave it alone rather than widen this into a resource rename. The same goes for the `downapk`/`updateapk` layout names.

In the download routine, `lastDwownloadedBytes` becomes `lastDownloadedBytes`. It is seeded from `EbookService.downloadedBytes`, grown by each read length, used for the percent calculation, and compared to `apkSize` for the boolean result. Every use changes together, so the `(percent - 5) >= notificationPercent` throttle and the equality check keep their current meaning. I'm deliberately not touching the mixed `Integer.parseInt` versus `Long.valueOf` parsing of `byteLength` in the two places. That would be a behaviour question, not a naming one.

`startDownloadThread` builds a `Runnable`, wraps it in a `Thread` and starts it across three statements. Neither local is used afterwards, so a single `new Thread(new ServiceStartupTask(this)).start()` says the same thing. I considered an executor, but that changes threading semantics and lifecycle, which is outside a readability pass.

Alongside this, the same tidy-up applies in the helpers. `AppFileUtil.getPackageName` has a pointless `packageNames` local that can be inlined into `getPackageInfo`, and `JsonParser` names its `JSONObject` `correctionStringObj`, which I'll rename to `jsonObject`. None of these edits changes public signatures, so callers need no updates. Since behaviour should be identical, the check is regression only. The query built from a package name like `a.b.reader` should still end in `?name=reader`. A download whose byte total matches `byteLength` should still report success, and a short one failure. The notification percentage and the progress bar value should still agree for a given `downloadedBytes`.